SimpleDialog's two companion show helpers create a new dialog through Java reflection with `Class.newInstance()`. That call is deprecated and routes checked constructor exceptions oddly. They should build the fragment with a plain, compile-checked constructor call, and behaviour should not change.

Both show helpers in the SimpleDialog companion do the same thing. They look up an existing fragment by `key` in the fragment manager. If there is none, they create one with `SimpleDialog::class.java.newInstance()`, set `arguments` on it, and call `show(fragmentManager, lifecycleScope, key)`. Going through reflection gains nothing here. The class is known at compile time and has a no-arg constructor, which is what `newInstance()` needs anyway. Meanwhile `Class.newInstance()` is deprecated, skips compile-time checks, and can rethrow checked constructor exceptions unwrapped.

I'll call `SimpleDialog()` directly in both places and keep the `apply { this.arguments = arguments }` and `also { show(...) }` chain as it is. Reusing a fragment found by tag still works the same way. The no-arg constructor must stay, because the framework probably still needs it when it recreates the fragment. A test should check that each helper reuses a fragment already present under `key`, and otherwise creates one that carries the given `arguments`.